The ad manager in app.ads is hard to maintain because it is written against unclear internal ad-SDK classes and an unnamed lifecycle interface, with methods like b and e and a hand-copied loading sequence full of internal checks and flags. Nobody can tell what it calls or safely upgrade the ads library. I want it written against the documented public Google Mobile Ads and lifecycle APIs, with readable method and field names. Loading should still skip while a load is running or an ad is held, and observers should still hear the current state as soon as they register.

Today InterstitialAdManager implements u2.e_2, and its observer methods are b and e, which take u2.f_2. The same loadedAd field holds either the loaded ad, typed as V5_2, or a weak observer set. e adds the observer and tells it the current state at once: onDestroy if isDestroyed, else j if isLoading, else b. In loadAd, if nothing is loading and loadedAd is null, it sets isLoading and builds an e3.b_2 request. It then repeats steps that look like SDK internals: a non-null context check through A.j, a main-thread assertion through A.d, B7.a(activity), and two flags (Y7.b and B7.ka). When both flags are on, the load moves to a background executor via w0_2. Otherwise it runs r_2(...).c() directly. None of this can be read or kept in step with library updates, and that is the real problem.

I will replace the whole tail of loadAd with AppOpenAd.load(activity, unitId, request, adLoadListener), using a request from AdRequest.Builder().build(). The public entry point probably does its own context, thread and executor routing, so copying those checks here only adds risk. I could keep the internal path and just rename the local variables, but it would still depend on classes that can change between releases. For the lifecycle role, the interface's methods map onto Glide's Lifecycle and LifecycleListener, so I will implement that. b becomes removeListener, e becomes addListener, and the observer calls become onDestroy, onStart and onStop. The check order in addListener stays the same. I am also renaming isDestroyed to isShowingAd, probably to match how the app drives that flag. I still need to check every writer of the old field to be sure.

Other files have to move with this. AdLoadListener must extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking LoadAdError, or the load call won't compile. MyApplication and any callers of b, e or isDestroyed need the new names. The unit ID string and the skip conditions stay exactly as they are. The dual-purpose loadedAd stays too. The cast to AppOpenAd only happens on the ad path, just as the V5_2 cast did before.

A test should pin down several things. Two back-to-back loadAd calls start only one load. After onAdLoaded, loadedAd is set and isLoading is false, and further loadAd calls do nothing. After a failure, isLoading is cleared and loadedAd is left as it was. For the lifecycle role, addListener must immediately call onDestroy when isShowingAd is set, even if loading, then onStart, then onStop. removeListener must stop an observer from staying in the set.